CbgFeedListFragment still expects the old FeedListBinding for the shared feed list layout, which the other feed list fragments no longer use. The fragment should build against the current common list layout binding, like the other feed list fragments, so the cbg feed list keeps working.

Right now CbgFeedListFragment imports FeedListBinding and passes it as the binding type argument to FeedListBaseFragment, next to CbgFeedListViewModel?. The binding class is generated from the layout name. The shared list layout probably now generates FragmentFeedCommonListLayoutBinding, so FeedListBinding no longer exists for this fragment. MineLikeFragment, MineFavSearchChildFragment, GameCircleHomePageSubFragmentV2 and TopicFeedListFragment are moving to the same type.

I could widen the parameter to a plain ViewDataBinding, as TopicFeedListFragment does. But that only makes sense there because it switches between two layouts. Cbg uses a single layout, so swapping in the new concrete type keeps typed access. I still need to check two things. First, that whatever layout the fragment inflates actually produces this binding, otherwise the base class cast fails at runtime. Second, that any views the fragment reaches through mBinding keep their ids. A test should confirm the fragment inflates and its binding resolves to the new type.